In the tip dialog, a drag offset carries over into the next gesture. After one upward drag, a plain tap can be misread as a drag, or a later release can snap back or dismiss based on stale movement. Each new touch should begin with no leftover offset.

The touch listener on the tip panel stores downTime and downY on ACTION_DOWN. The ACTION_UP branch uses the upward drag state to choose between snapping the panel back, dismissing it, or treating the press as a tap. The field translationY, which the move handling probably updates, is never cleared when a new press starts. So whatever the previous drag left behind is still present at the next ACTION_UP. A quick tap after a short drag can then take the drag path instead of the tap path.

The simplest fix is to set translationY to 0 on ACTION_DOWN, next to the other per-gesture fields. Clearing it at the end of ACTION_UP would also work, but that misses gestures that end some other way, such as a cancel. Resetting at the start of every gesture covers all of them. I still need to check whether the panel view's actual translation also needs resetting, or whether the snap-back already handles it. A test should do a partial drag, release, then tap, and expect the tap behaviour.